The boy and girl recommendation tabs show twenty empty placeholder rows and nothing else. Each tab should load real recommended books for its sex and show each book's cover, title, author, description and the "guess" percentage line. While loading there should be a loading state, and an empty state if nothing comes back. Tapping a book should open its detail page.

Today the fragment fills its list with twenty default BookInfo objects, so only the list size decides how many rows appear. The adapter's bind method `a` is empty, so every row keeps its layout defaults. The real work lives in the fragment, which needs to become a presenter-backed view. It should call the presenter with its `sex` in `requestData`, append the results in `refreshUI`, switch the state view between loading, empty and content, and start BookDetailActivity with the clicked BookInfo. The fragment creates the adapter with `getActivity()`, so that context is probably non-null at construction. On the adapter side, I keep the context in the constructor and bind the row.

In the adapter I load `webface` into `iv_BookImage` through GlideUtil, with `ic_book_default` as the placeholder, so a missing cover still shows something. I set `bookName`, `author` and `detail` through chained `setText`, and set `tv_Guess` from the existing `getGuessText()` instead of a new field. A test should open recommendations from the index "more" menu and check that each tab's first row is a book of that tab's sex. It should check that the author and description are non-empty, that the guess text matches the "N%的读者喜欢" pattern, and that tapping a row starts the detail screen with that book.